The view-binding classes, including the reply-detail activity binding, currently implement an interface named `a_2` and look up child views through `b_2.a`, both imported from a package `m`. These names are unclear, and anyone reading or maintaining the bindings cannot tell what contract they satisfy. The bindings should use the standard AndroidX view-binding contract and helper so they read like ordinary generated bindings and work with code that expects that type. Lookup behaviour and the missing-ID error path must stay exactly as they are.

ActivityMessageReplyDetailBinding wraps a LinearLayout root. In bind it walks a labelled `missingId` block: it sets `id` to each required child (divide_line, message_view, replies_detail, reply_input_layout, reply_title) and calls `b_2.a(rootView, id)` for each. It casts the result to the declared type, such as MessageRecyclerView, ReplyDetailsView, InputView or TitleBarLayout, and breaks out with that id on the first null. The class implements `a_2`. Those two names come from an unclear package `m`. They stand where AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` normally sit, so the class presents the same shape under unreadable names.

I am keeping the change to a straight substitution. I swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and turn every `b_2.a` call into `ViewBindings.findChildViewById`. The labelled block, the order of lookups, the casts and the null checks all stay as they are. I avoid rewriting bind into something hand-rolled such as plain `findViewById` chains, because the same rework is happening across many sibling bindings, and they should keep a uniform generated-binding shape. divideLine stays an uncast `View`, so it still accepts any view type under that ID. A wrong-typed view under one of the other IDs still fails on the cast, not through the missing-ID branch.

The other bindings need the identical treatment. One of them also uses `R$id`/`R$layout` references, which become `R.id`/`R.layout`. The module probably needs the viewbinding artifact on its classpath, and I should check that. A test should inflate each layout and confirm that every field is non-null and `getRoot` returns the root. It should also confirm that removing a required child still produces the missing-ID exception naming that child's resource.